The JSON adapters, ConfigAdapter among them, decide whether a field is null or a boolean by comparing the peeked token against a separate JsonToken2 enum rather than Gson's own JsonToken. All adapters should use the standard Gson token type, so null and boolean detection keeps working consistently across the codebase.

In readField, ConfigAdapter sets present from reader.peek() != JsonToken2.NULL. For field 144 it reads label with nextString unless the peeked token is JsonToken2.BOOLEAN, and otherwise takes the boolean branch. The other adapters follow the same pattern: ComponentAdapter, PaymentMethodAdapter, PlanTypeAdapter, ReflectiveTypeAdapter and LongArrayRecordAdapter. Keeping a second token enum next to Gson's invites mismatches. If JsonReader2.peek() is meant to yield Gson's JsonToken, which is probably the intent, comparisons against a different enum either fail to compile or never match. I'll import com.google.gson.stream.JsonToken and compare against JsonToken.NULL and JsonToken.BOOLEAN directly. I prefer that to a mapping layer between the two enums.

The edit has to land in every adapter at once. Whether JsonToken2 can then be deleted still needs a look at its remaining users. Tests should cover three things. An explicit null must still count as not present. A boolean at id 144 must take the boolean branch and probably be stored as "true" or "false", as the sibling adapters do. A string value must still go through nextString.